On the receipt and payment entry screen, two texts come out wrong. After a new receipt or payment is saved, the confirmation message does not say which one was recorded, and it probably shows an unfilled placeholder. In a cheque row, the cheque number field label seems to show a raw placeholder as well. Both texts should read as clean, finished sentences. The save message should name "receipt" when saving a receipt and "payment" when saving a payment, so users can trust what they just recorded.

In OperationCashFlowScreen, savedText comes from stringResource(TextKey.receipt_or_payment_recorded) with no arguments. The edit path already picks receipt_edited or payment_edited based on isReceive, so only the new-record message is generic. The recorded string probably has a format slot meant for the document kind. Nothing fills that slot, so the raw marker leaks into the message. The fix is to pass the localized TextKey.receipt or TextKey.payment, again chosen by isReceive, as the format argument. That keeps translations in the string table and does not build the sentence by joining pieces in code.

The cheque row has the same problem. TextKey.cheque_number is probably a format string that is also used elsewhere with a real value. For the field label I want it with an empty argument. OperationTextField currently resolves its label itself with stringResource(label), so a caller cannot supply arguments. I add a labelText parameter that defaults to stringResource(label). Every other caller, such as sayyad_id and date, keeps its behaviour, and only the cheque number field passes stringResource(TextKey.cheque_number, ""). The label key stays as a parameter because the other callers still rely on it. Making a separate string key just for the label would also work. But that means touching every translation, while an empty argument fixes it locally.

One edge case is languages whose template leaves extra spacing when the argument is empty. The translations still need a look for that. The other text changes that ship alongside this are separate screens. A UI test should check that saving a receipt shows the receipt wording and saving a payment shows the payment wording. It should also check that the cheque number label contains no unfilled format marker.